When the collapsed container is shown and dismissed in quick succession, its two 150 ms height animations run at the same time and fight over the view's height. The container can end up at the wrong size: stuck open after a dismiss, or collapsed after a show. Only the most recent show or dismiss should decide the final height, so the layout always matches what was last asked for.

Right now `dismiss()` and `show()` each build a fresh `ValueAnimator` over the height. `dismiss()` runs from the current `getHeight()` down to `Dimen.scaleByDiameter(1)`. `show()` always runs from one scaled unit up to 44, whatever the current height is. Each one attaches a `CollapsedAnimatorListener` and starts, and nothing stops the previous animator. If the calls overlap, both update listeners keep writing the height on every frame. Whichever animator finishes last wins, and that is not necessarily the one requested last.

I'll keep one field holding the animator currently in flight. Each of `show()` and `dismiss()` cancels it first and then stores its own new animator. In `show()` the cancel goes before `init(reminderModel)`. I'm not adding a "skip if already animating" guard, because the newest request should win and not be dropped.

One thing still needs a look. `cancel()` fires `onAnimationEnd` on any end listeners, and the other listener setup in these methods may do work on end that shouldn't happen for an interrupted animation. I should check those listeners before relying on this.

A test should call `show()` and then `dismiss()` right away, and assert the final height is the collapsed value. It should also test the reverse order.